Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, the other waits for the next started screen and returns its class name. The copies have already drifted slightly in form. I want one shared version that every test uses, so fixes land in one place.

AccountTest, ClubTest, ViolationTest, GasstationTest, GasCardTest, StartTest and SettingTest each define a private text(...) and/or started(...). The bodies are nearly identical: cast findViewById to TextView and take getText().toString(), or call waitForStarted and take getComponent().getClassName(). ViolationTest's Activity overload goes through the decor view instead of activity.findViewById, which probably finds the same views. TestSupport already has waitForStarted, and it is the natural home for these. I'll add started(Activity), text(View, int) and text(Activity, int) there as public statics, importing View and TextView.

Then each test drops its private copy and, where it no longer needs it, its TextView import. The tests probably reach TestSupport's members through a static import already, since they call waitForStarted unqualified. That needs a check per file, so the new names resolve without ambiguity. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.